The project board filter screen's view model no longer builds against the current `GenericObject` model. Every place it creates a `GenericObject` (the initial board, statuses, priority, company, site, contact, type, subtype and item selections, plus the "All" resets when a parent selection changes) relies on the constructor's parameter names, and those names are no longer usable from Kotlin. The filter screen should compile again and behave exactly as before: the same ids, names, defaults for missing values, and cascading resets to "All".

Right now `ProjectBoardFilterViewModel` builds each `ObservableField` from the incoming `TicketListFilter`. It wraps the filter's board, priority, company, site, contact, type, subtype and item in a `GenericObject`, using `id = ticketListFilter.x?.id ?: 0` and `name = ticketListFilter.x?.name ?: ""`. It maps statuses with `GenericObject(id = it.id, name = it.name)`. The `init` block adds property-changed callbacks. A board change empties statuses and resets type, subtype and item to `GenericObject(id = 0, name = context.getString(R.string.all))`. A company change resets site the same way. A type change resets subtype and item. A subtype change resets item.

All of those calls use named arguments. `GenericObject` is being reworked in other files. The DAO now types statuses as `GenericObject<BoardStatus>` instead of `ChildObjectReference`, and the new `ResourceEditViewModel` calls `GenericObject(it.id, it.stringDescription)` positionally and uses `GenericObject.fromChildObjectReference`. The reworked class probably no longer exposes `id` and `name` as constructor parameter names that Kotlin can bind to. That would happen if it is now a Java class, or if its parameters were renamed. Either way, the named calls here stop resolving and the file fails to compile.

I could try to restore the names on the model side so that named arguments work again. But that ties this view model to a detail of `GenericObject` that other callers, such as `ResourceEditViewModel`, already ignore. Passing the arguments positionally works whatever the parameters are called, and it matches how the rest of the code now builds these objects. So I'll drop the `id =` and `name =` labels everywhere in this file and leave the rest untouched.

The risk with positional arguments is getting the order wrong. The constructor takes the id first and the name second. The id is an `Int` and the name is a `String`, so swapping them would fail to compile rather than silently mislabel a filter. I'll still keep the id-then-name order in every call. I keep the null fallbacks exactly as they are: `?: 0` for a missing id and `?: ""` for a missing name. An unset filter field should still produce an object with id 0 and an empty name. It should not become "All", because "All" only comes from the reset callbacks.

Nothing about the callback cascade changes. A type change sets subtype, which fires the subtype callback and resets item a second time, as the existing comment notes. That is harmless and stays as it is. I still need to search the rest of the project for other Kotlin callers that construct `GenericObject` with named arguments, since they will break the same way. I also need to check that the statuses type on `TicketListFilter` now lines up with `GenericObject<BoardStatus>`, so the `statuses.map` call still type-checks.

A test should pin down a few behaviours. Building the view model from a filter with every field null should give id 0 and an empty name for each single selection and an empty status list. A populated filter should carry each id and name through unchanged, including every status. Changing the board should empty statuses and set type, subtype and item to id 0 with the "All" string. Changing the company should reset only the site. Changing the type should reset subtype and item. Changing the subtype should reset only the item.